An hour-room booking shows the wrong expected departure in the orders tab and the wrong day and slot in the order-detail dialog. It should leave on its booking day at the end of its slot, for example "预计离店 MM-dd 22:00" for an 18:00–22:00 slot. The detail should read "今天 18:00-22:00".

An hour room is booked through api4_6_0/order/hourRoomStore with a booking_package that spans today to tomorrow, plus a time_start and time_end. The order row's exit_time text probably comes from the package's end date, the way a nightly stay is handled. That is why an hour room reads as checking out tomorrow rather than today at the end of its slot. The order-detail dialog's hourroomDateDes probably has a similar problem. For hour rooms, I want both screens to use the stay day and the slot. I don't want to touch the nightly path, because the existing row test still expects "入 — 离 | 1间1晚".

In the orders tab, the edge case is the slot end: it has to be time_end on the start day, not the package's end date. The test must place an hour-room order and wait for the first shown exit_time to be non-empty. It should then assert "预计离店 " followed by today as MM-dd and 22:00. A matching detail test checks that the dialog reads "今天 18:00-22:00".